Tapping a marker in start-target routing mode adds a waypoint that is tied to the currently selected way. This file still reads that way through the old details-view-model property, while the rest of the planning screen now reads the current way one uniform way. The marker handler needs to follow the same access, so that waypoints attach to the same way every other part of the screen sees.

In MarkerSelectionCoroutine, the START_TARGET_ROUTING branch calls planningViewModel.addWaypointAt with the marker position, the waypoint type, detailsViewModel.selectedWayLive.value, and the POI marker's title and snippet. The details view model is probably moving to getCurrentWay() as the single source of the current way. SelectedWayObserver, WayItemSelectionCoroutine and the Impulse subclass already switch to it, so selectedWayLive likely goes away or goes stale. If this call kept reading it, the build would break or the waypoint would attach to the wrong way.

I change only that argument to getCurrentWay().value and keep the rest of the call as it is. ROUNDTRIP_ROUTING still calls updateLocationName, and any other mode, including null, still ignores the marker. A null current way still passes through as before. A test should check that a marker tap in start-target mode passes the way from getCurrentWay(). I still need to check other callers of selectedWayLive.